The provision factories in app.di, AuthDataSourceFactory among them, only offer a static provide helper that leans on the in-house checks/inject utilities. They cannot be used as Dagger factories that resolve their own dependencies on demand. They should plug into Dagger's runtime so the component can wire them lazily.

Today AuthDataSourceFactory implements inject.InstanceFactory and exposes only a static provide(AuthDataSourceImpl). That method calls NetworkModule.instance.bindAuthDataSource and wraps the result in ProvisionChecks.checkProvided. Nothing holds a dependency, so a caller has to build the AuthDataSourceImpl itself and pass it in. I want the class to implement Dagger's Factory<AuthDataSource>. It takes a Provider<AuthDataSourceImpl> in its constructor, and get() pulls from that provider and hands off to provide. I keep the static provide as it is, so existing static callers and the doc comment still hold. The null check moves to Preconditions.checkNotNullFromProvides, so a null coming back from the module method still fails there, now through Dagger's own message.

The sibling factories (AuthApi, ApiRetrofit, ContentIdSource, GeorestrictionTransformerFactory, ProvideAppConfigBundle) get the same treatment, so the pattern stays the same across them. Whatever component code constructs these factories probably needs a look for the new constructors. A test should check that get() delegates to the provider once per call and that a null from bindAuthDataSource throws.